The hit test in ArMeasureShape decides whether a screen tap falls inside a closed measured shape. It relies on an unclear `Imgproc.j` call and on custom `Contour`/`ContourPoint` types instead of the standard OpenCV API. It should use the standard point-in-polygon test, so the check is readable and works with the regular OpenCV bindings.

Today, when there are at least three screen segments, the hit test copies each segment's point into a `ContourPoint` array. It wraps that array in a `Contour` and passes it with the tap coordinates to `Imgproc.j`, which is unclear. Any result above 0.0 counts as inside. That relies on helper types that are not part of the usual OpenCV Java surface. Standard OpenCV offers `Imgproc.pointPolygonTest`, which takes a `MatOfPoint2f` and a `Point`. With `measureDist` false it returns +1 inside, 0 on the edge and -1 outside. Keeping the existing `> 0.0` check therefore keeps the same behaviour: points on the edge still don't count as hits, and fewer than three points still return no hit.

I need to import `MatOfPoint2f` and `Point`. Other files that use `Contour`/`ContourPoint` probably need the same migration, and those classes may become removable. A test should assert that a point inside a triangle hits, while points outside and on a vertex or edge do not.